The upgrade screen labels the headset through mService.getDeviceManager().getDeviceName(). The service's manager accessors are being folded into a single BLE manager, so that path is going away. The fallback headset name must keep showing the connected device's name once that happens.

In BtUpgradeActivity there are two spots that show a fallback name. Each one runs when no matching name has been found (isName is false) and mService is non-null. Both ask mService.getDeviceManager() for the device name. Elsewhere the service is being consolidated: calls like getBluetoothManager(), getCommandSender() and getGattManager() are moving to getBleManager() or getTwsOtaManager(), or onto the service itself. Once getDeviceManager() is gone, this class will no longer compile. I am assuming it is probably being dropped or replaced, and that still needs a check.

The fix is to call getBleManager().getDeviceName() in both places and leave the isName and null guards exactly as they are. It should be one accessor everywhere, not a per-class shim. I still need to confirm that the BLE manager exposes getDeviceName() and returns the same connected-device name as before. A test should check that with no matching name, headsetName shows the BLE manager's device name in both code paths.